The browse screen's shared state has misleading names. `proMode` actually means the emergency tab. `mode` holds which row's toolbar is open. `sdCardWatcher` is the thumbnail loader, `loader` is the list adapter, and the start/stop/format buttons are really download/delete/info. I want these renamed to say what they are, so the code reads correctly and is safer to change.

In the adapter's `getView`, the row's thumbnail is queued through `activity.sdCardWatcher`, which is really an `ImageLoader`. When a recycled row's toolbar is the `currentView`, the row resets `BrowseActivity.mode` to -1, but that static is really the open row position. I'm giving these their real names in `BrowseActivity`: `imageLoader`, `openPosition`, `emergencyMode`, `adapter`, and `downloadButton`/`deleteButton`/`infoButton`. Every reference then has to follow, in this adapter, `FileListTask`, `VideoEditToggleListener`, the comments that mention the old names, and the tests reading `b.loader`.

This is a pure rename and must not change behaviour. The -1 "none open" sentinel stays. The clearing of `currentView` and `previewImage` alongside it stays. The P-VIDEO/N-VIDEO folder choice stays. The existing browse tests should pass unchanged apart from the field names. Any other reference to these names elsewhere in the project still needs a search, because a missed static would fail to compile.